The tutorial binding classes keep their view model in a field named without the `m` prefix (`tutorialViewModel`, `viewModel`). The abstract binding base classes they extend probably declare it with the prefix. The bindings should read and write the same field the rest of the code expects, so that the setter, the executeBindings pass and the click handlers all see the model that was set.

In this videos binding, `setTutorialViewModel` stores the model in `this.tutorialViewModel` and sets dirty bit 0x8. The bind pass copies that field into a local before the 0x1f mask check, and `onItemClick` reads it again to call `onNextTutorial(ProfileTutorial.VIDEOS)` when it is non-null. The field name is probably out of step with what the base class `TutorialItemBinding` declares, which would be `mTutorialViewModel`, following the usual generated-binding convention. That needs a look, but the sibling bindings (Tags, Kcoins, Follow, Overlay) move to the prefixed name in the same way, and Discovery and Nav move to `mViewModel`.

The fix is to use `mTutorialViewModel` in all three places: the setter, the local in the bind pass and the read in the click handler. I am not adding a field in the subclass, because a second copy would shadow the base field and the two could diverge. The local variables keep their names, and the dirty-flag logic is untouched. A test should set a model, fire the click and check that `onNextTutorial` gets VIDEOS. A second test should check that a click with no model set does nothing.